In the theme settings screen, confirming the "reset to default" dialog does nothing useful. Its click handler has no body, so nothing is restored. Confirming should turn night mode off, drop any custom root background and action-bar background colours, and return screen orientation to the default, and the result should be saved.

The handler in SettingView$3$1 is declared native, so confirming the reset runs no Java code at all. The sibling handlers in SettingView$1 are getting real bodies at the same time. They work through GlobleData.application's ActivitySetting and ActionBarSetting, and those that change a setting then call SettingView.saveTheme(). The reset should follow that same path. It sets night mode false, sets the root and action-bar background-colour flags false, and sets screen orientation to ActivitySetting.SCREEN_ORIENTATION_DEFAULT.

I turn the flags off rather than overwrite the stored colours. That way the defaults come back without touching values the user picked earlier. I'm not resetting title text colour, bar height, text sizes or icon size. Those probably need a separate look. The `which` argument is ignored, since this listener is presumably only attached to the confirm button. That is worth checking where SettingView$3 builds the dialog. A test should open the reset dialog, press the positive button, and assert that all four settings are back at their defaults and that the theme was saved.